The field in CreateTableOption that holds the stake for a new table is named `selectedIndex`, but it holds a bet amount and not a list position. The name misleads anyone reading or changing the table-creation code, so it should say what it actually holds.

Today `selectedIndex` starts at 0 when the activity sets up its radio groups. BetOptionCheckListener overwrites it with its `minBet` whenever that bet option becomes checked. CreateTableClickListener then sends it as the "M" value of the "ctable" request. So it is the chosen stake, not an index. That becomes confusing next to `vipSpinner.getSelectedItemPosition()`, which really is an index and goes through `indexToCount`. Someone could easily try to map the stake through a similar helper.

I am renaming the field to `selectedBet`. Keeping the name and adding a comment would leave every read site still misleading. Behaviour must not change: the initial 0, the assignment in the listener, and the "M" value all stay the same. Every reference has to move with the rename, including the doc comment on BetOptionCheckListener. Other files that touch the field probably need checking too, since the compiler will flag any I miss. A test would confirm that checking a bet option sends that `minBet` as "M".